Reopening a saved Levels edit doesn't bring the transparency bar back where it was left. Saving and then restoring often shifts it down by one step, for example 49 coming back as 48. Saved filter info should restore exactly the percentage the user picked, at every bar position.

When the bar moves, the fragment sets `transparency` to the progress times 2.55 in double arithmetic, truncated. When it builds the script for saving, it divides by 2.54 and truncates again. The two factors don't match, so the round trip drifts. Progress 49 gives alpha 124, and 124 / 2.54 is about 48.8, which saves as 48. Progress 10 gives 25, and 25 / 2.54 is about 9.8, which saves as 9. The 2.54 divisor was probably chosen to make the endpoints come out right. That rests on a quirk: in double, 100 * 2.55 lands just under 255 and truncates to 254.

I'll make both directions use 2.55, and round on the way back with `Math.round(transparency / 2.55f)` instead of truncating. The forward multiply becomes float, so 100 still reaches 255. I'll also fix the comment's examples. Every other editor with a "Transparencia" parameter has the same divide by 2.54 and needs the same fix. A test should run progress 0 through 100 forward and back and expect the same value, including 0, 49 and 100.